TagChip and the other small value classes validate constructor arguments and compare fields through calls on G3.k_2 (f and a), a helper whose name says nothing about what it does. Readers can't tell what these checks mean. The calls should use the standard Kotlin intrinsics so the null checks and equality are readable, with unchanged behaviour.

In TagChip the constructor calls G3.k_2.f on id and on name before assigning them. equals combines G3.k_2.a on id and name with a direct comparison of selected. The Javadoc says neither id nor name may be null because hashCode calls hashCode() on both. So f is the non-null parameter check and a is null-tolerant equality. The name is unclear, and that is the whole problem. I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import. The parameter-name strings, the field order and the selected comparison all stay the same, so equality semantics do not change.

The same pattern appears in ClientOption, TagFilter, Header, BatchImportChoice, CalendarDay, CalendarEventRow, ClientCaseRow and probably other classes, so I'll change them all together. Header imports k_2 directly and needs its import swapped. The Kotlin stdlib must be on the classpath. A test should check that a null id or name still throws, and that chips differing only in selected stay unequal.